Session line clicks are awkward to wire up. The click actions hold shared callbacks that take the session or a URL as an argument, and the tapped session is only attached when the line is drawn. That makes each line's behaviour hard to set up or reuse, especially from Java callers. I want each line's taps to be bound to its own session when the line is built, with every handler optional and doing nothing by default. A resources action should be available too. The line's visible content (title, date or status, join or schedule button) should also be usable apart from the tappable frame, so program cards can build on it.

Right now `SessionLineClickActions` carries `onSessionClick: (SessionLineDomain) -> Unit`, `onJoinClick: (String) -> Unit` and `onScheduleClick: (String) -> Unit`. It also has a nullable `session` field that is filled in at draw time. `SessionLineFrame` does this with `clickActions.copy(session = domain)` inside the row's `clickable`. `onSessionLineClicked` then invokes `onSessionClick` only if that field is non-null. The frame also lays out everything itself: a weighted column with the title, and the date or a completed / not-scheduled string, then a join button if `joinUrl` is set, otherwise a schedule button if `scheduleUrl` is set. Each button passes its URL to the handler.

The awkwardness comes from mixing two ideas. The actions object is meant to be shared, but the session is smuggled into it per draw through `copy`, and the handlers need arguments the caller can't supply up front. For a Java caller, building these function types with parameters and no defaults is clumsy.

I'll make every handler a no-argument `() -> Unit` that is bound to its session wherever the line's actions are built. The tap then just calls `onSessionClick()`, and the `session` field and the null check go away. I considered keeping the `copy` trick and only adding defaults, but that keeps the draw-time binding that makes the object confusing. Each handler gets a default. The session, join and resources ones call `@JvmStatic` companion functions that return `Unit` typed as `Any`, so Java sees something it can call. `onScheduleClick` just defaults to an empty lambda. I'm adding `onResourcesClick` alongside the others. The visual content moves into its own composable, `SessionLineContent`, which takes the domain and the actions. `SessionLineFrame` then becomes only the clickable, padded row that hosts it, so other frames can reuse the content.

The edge cases sit in the button logic. When both `joinUrl` and `scheduleUrl` are set, join must still win. When neither is set, there is no button. Because the buttons no longer receive the URL, whoever builds the actions has to capture the right URL in the closure. That builder is probably a view model or mapper, and it needs a look. An actions object built with all defaults must be harmless: taps do nothing and nothing crashes.

Other code has to move with this. Every place that currently constructs `SessionLineClickActions` with argument-taking lambdas must switch to bound closures. `CoachingProgramFrame` changes to take a single `CoachingProgramClickActions`. That holds `sessionClicks` and adds resume, resources and empty-state taps, with a "no upcoming sessions" row when there is no next session. Its callers must follow. The notes frame is getting the same default-handler pattern, so the style stays consistent. Tests should check four things:
- Tapping the row calls `onSessionClick` exactly once.
- The join button appears and fires `onJoinClick` when `joinUrl` is set, even if `scheduleUrl` is also set.
- The schedule button appears only when `joinUrl` is null and `scheduleUrl` is not.
- A line built with default actions renders and taps without side effects.